The Hariza game tests only cover pieces of a single deal. Nothing checks that a purchased user can play the full premium game from start to finish and then land back on the main screen. Such a regression would go unnoticed, so coverage is wanted for the whole run.

The existing HarizaGameTest exercises card visibility and individual deals, but it never drives the premium flow end to end. The premium variant has a fixed question pool: 30 entries in allGameQuestions, played as ten deals. I want a test that launches with the purchase recorded, opens HarizaPremiumFragment, confirms isPremium, then plays each deal in turn. At the start of each deal it checks that levelTitle reads "n/10". After the last deal, finishGameTv should be visible, and after a further wait the navigation destination should be mainFragment.

I'll reuse the launchPurchased helper that the series-letter test is getting. That keeps the setup for the purchased state in one place instead of copying the billing setup here. I'll reuse the existing matchDeal helper and BasketGamesTest.idle rather than writing new stepping logic. The idle durations (1700 ms between deals, 6500 ms before returning) are my guesses at the fragment's transition delays. I still need to check them against the fragment's timers so the test isn't flaky.